The plate-editing view model reuses the name "plates" for different things inside its coroutines. One local shadows the outer plates value, and another holds a unit's whole settings object, so "plates.plates" reads like a mistake. This draws compiler warnings and makes the code hard to follow. Behaviour must stay exactly the same.

In the block that saves plates, the coroutine declares a local plates by mapping the outer plates (probably the function's parameter) into PlateCount objects. That local then shadows the outer name for the rest of the block. It works, because the right-hand side is evaluated before the new name comes into scope, but Kotlin warns about the shadowing. A reader also has to work out which plates is meant when it is passed to copy(plates = ...). In onWeightUnitUpdated, the value named plates is really the per-unit settings fetched from the repository, which leads to the confusing plates.plates access.

I'll rename only the locals: plateCounts for the mapped list and unitSettings for the per-unit settings. I'll leave the outer plates alone, because renaming it could affect callers or named arguments elsewhere, while local renames stay contained. Null handling, the !! assertions and isDirty = true are untouched, so behaviour should be identical. A test should confirm two things. First, saving still stores the same PlateCount list under the right unit. Second, changing the unit still loads that unit's plates as weight and count pairs.